Every item check in the dimensional seal procedure looks up slot 0 with a redundant cast of the literal 0 to int. The code that clears the slot inside each branch already uses a plain 0, so the file mixes two spellings of the same lookup. That makes the long, repetitive conditions harder to read and compare. I want every slot-0 lookup written the same plain way, with no change at all to behaviour: the same items are matched in the same order, each match still empties slot 0, and each call still summons at most one boss.

Right now each branch of the procedure reads slot 0 through the same long expression. It checks that the entity is a ServerPlayer, that its f_36096_ is a Supplier, and that the supplier gives a Map. If so, it reads the stack from _slotsN.get((int) 0) through m_7993_(), and otherwise it falls back to ItemStack.f_41583_. It then compares m_41720_() against one item: the star cluster and omega block items, several vanilla Items and Blocks, and the various TheStrongestModItems entries. Inside the branch, the code that clears the slot calls ((Slot) _slots.get(0)).m_5852_(...) with no cast. So the same map is indexed in two different ways within a few lines.

The (int) cast does nothing. The literal 0 is already an int. Because Map.get takes an Object, both forms autobox to the same Integer with value 0, and the lookup hits the same key. Dropping the cast is purely cosmetic. It makes the condition match the clearing call, so the two are easier to check against each other when scanning for mistakes in this copy-pasted block.

I considered going further and pulling the repeated condition into one helper that returns the slot-0 stack. The structure clearly invites that. But the comments in this method depend on the exact top-to-bottom order of independent if statements. They explain that each check must run after the previous branch may have emptied the slot, and that one call consumes at most one item. A refactor that keeps those semantics is possible, but it goes beyond what is wanted here. The goal is a behaviour-neutral cleanup, so I am only making the spelling uniform and leaving the control flow, the order of checks and the fallbacks untouched.

The one edge case to be careful about is the boxed key type. If I "simplified" to 0L or some other literal, the key would box to a Long and miss every entry, and every check would silently fail. The plain int 0 keeps the key as Integer, the same as the existing get(0) in the clearing code. The fallback path is unaffected. When the entity is not a ServerPlayer, or the menu supplier does not give a Map, the condition still evaluates against ItemStack.f_41583_ as before. The branch that picks its boss at random for TRANSCENDENT... rather GIANT_DNA only has its condition touched. Its comment says the item is consumed once before the roll, and its body, which I do not alter, keeps that.

Other procedures in the project probably use the same generated-looking pattern with a cast on the slot index. They still need a look so the style is consistent across files, but each one should get the same narrow edit and nothing more. I also need to confirm the file still compiles. The cast is only on the argument, so the Slot casts and the pattern variables _plrN, _currentN and _slotsN stay as they are.

A test should pin down that behaviour is identical. For each accepted item placed in slot 0 of the seal's menu, one call should leave the slot empty and produce exactly one summon attempt. An unrecognised item should stay in the slot. A non-ServerPlayer entity, or a menu whose supplier is not a Map, should match nothing and change nothing. If such a test already exists it should pass unchanged. If it does not, even a manual check with two or three of the items is enough, given the edit is this small.